The passport image row model (a model with a holder for the image and its text label) refers to its Epoxy base classes, its holder methods and its Kotlin null-check helpers by short names that are unclear to read: `t`, `q`, `a`, `h0` and `k_2`. Anyone reading or changing the row has to guess what each one means. The same is true of the other Epoxy models and the history controller.

The code should use the public names from the Epoxy library and the Kotlin standard library, such as `EpoxyModelWithHolder`, `EpoxyHolder`, `bind` and `bindView`. Behaviour must stay exactly as it is, so the rows stay maintainable.

Today `PassportImageBaseEpoxyModel` extends `t<PassportImageHolder>`, and its holder extends `q`. The holder overrides `a(View)` to look up `R.id.img_passport` and `R.id.passTextView`, and it checks the parameter and each lookup through `k_2.e` and `k_2.d`. The getters `getImgPassport` and `getPassTextView` call `k_2.p` with the property name when the view is still unset, followed by `throw null`, so they never return null. The model's `h0` checks its holder and sets the image click listener on every bind, including a null listener, so a reused view keeps nothing from an earlier model.

None of these names tell a reader what they are, and they do not match Epoxy's documented API. So I map each one to the real name:
- `t` becomes `EpoxyModelWithHolder` and `q` becomes `EpoxyHolder`.
- `a` becomes `bindView` and `h0` becomes `bind`.
- The `k_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could add local aliases or thin wrapper subclasses to limit the churn. I won't, because that would keep a second vocabulary alive and hide the real API. A straight rename keeps the bodies unchanged line for line. I keep the trailing `throw null` after the uninitialized-property call so every path in the getters still ends in a throw for the compiler. The comment in `getImgPassport` that points at `a()` must now point at `bindView()`.

Overrides have to line up with their base class, so this can't be done one file at a time. `BaseHistoryItemModel` moves to `bind` and `unbind`, and it probably needs `StringsKt` for its document-type prefix check. `PaddingBaseEpoxyModel` gets the same holder and model names. `HistoryEpoxyAdapter` has to implement `OnModelClickListener.onClick` in place of `l0.a`. Any other subclass or caller of these models still needs a look. The `@Override` annotations help here: any annotated name I miss fails the build instead of silently becoming a new, unused method.

Since behaviour should not move, a test should pin down four things:
- `bindView` assigns both views.
- Calling `getImgPassport` or `getPassTextView` before `bindView` throws an uninitialized-property exception naming the field.
- `bind` sets the model's click listener on the image.
- Binding a model with a null listener onto a reused holder leaves no listener behind.